The trip info activity test and the passenger trip activity test each check the same thing their own way: set a text on each text widget, then read the matching view back. I want one shared check for this in both tests, next to the existing shared click check.

In the trip info activity test I build a map from each widget holder to its view id. I cast each holder's value to TextWidget<*> and set "text $id" on all of them. Only after that do I read every id back through the local text helper on the window's decor view. The passenger trip test does the same job inline, but it sets and checks each text in turn through findViewById. The common helpers file already has assertClicksReported for buttons, so a text counterpart there fits.

The new helper takes a Map<TextUi, Int> and an Activity. It sets each text and checks it with findViewById right away. The trip info map is keyed by holders, not by TextUi, so I remap the keys with mapKeys to the cast value. This relies on TextWidget<*> being a TextUi, which I probably need to confirm. The lookup changes from decorView to findViewById, and the order changes to set-then-check per widget. Neither should matter unless a later setValue changes an earlier view. The passenger trip test switches to the helper too, and the cost info list checks stay as they are.